On the friend-track preview screen, the start and end markers pile up each time the track is drawn again. The markers left over from an earlier draw stay on the map. A redraw should replace the old markers, not add to them, so the map shows only the current track.

For the end point and the start point, the drawing code calls addMarker on the WZMap from the same options twice. The first result gets showInfoWindow and goes into the markers list. The second call, made through the nullable findViewById<WZMap?>, throws away the Marker it returns. Anything that clears the map by going through markers, probably on the next draw, never reaches those second markers, so they stay behind and accumulate.

The smallest fix is to keep the returned Marker from the second addMarker call with ?.let(markers::add), so every marker placed on the map is tracked and cleared with the rest. Whether that second call is needed at all still needs a look. The same two calls exist in FriendTrackActivity and should get the same fix. A test should draw the track, note the number of markers on the map, trigger the track request again, and check that the count has not grown.